When a doctor writes a prescription and names a guiding teacher, the app requires a chief complaint (主诉) before it lets the record be submitted. The complaint then never reaches the saved record, because the teacher path leaves it out of the sick-state details. The teacher reviewing the record sees no complaint, even though the student had to type one. When a teacher is named, the complaint the doctor enters should be stored in the record's sick-state description, the same as without a teacher. There should also be a test showing that the record sent to the teacher carries it.

In RootpageActivity's submit path, the complaint text comes from classicalView.bewriteText. The code then branches on whether detailViews.teacherNameText is empty. When a teacher is named, it only checks that bewrite is non-empty. If it is empty, it shows "请完善主诉辨证" and scrolls back. Otherwise it carries on without writing anything into sickState. The comment above the branch says this openly: on this path the complaint is neither emoji-checked nor copied into sickState. The else branch, with no teacher, handles a non-empty complaint separately, starting with an emoji check. So the text the user was forced to enter gets dropped on the one path where a reviewer most needs it.

The smallest fix is to call sickState.setBewrite(bewrite) inside the teacher branch, right after the emptiness check passes. I could restructure the two branches to share the emoji check and the copy. But the emoji behaviour on the teacher path is a separate matter, and I don't want to widen this change. I'll update the comment so it only says the complaint is not emoji-checked here, because the "not copied" part stops being true.

Edge cases are small. An empty complaint still returns early, before any copy, so nothing changes there. A whitespace-only complaint is trimmed to empty and is rejected the same way. I should probably also check whether something later in the submit path overwrites bewrite on sickState. If something does, the new assignment would be lost. The end-to-end test will catch that.

For the test in PrescriptionJobTest, I seed a doctor/teacher link from YS10024 to student YS10001 and remove it in a finally block. Then I walk the flow: open the dosage forms, pick a prescription, choose 汤剂, enter one herb (黄芪 30), fill the dose count and ml, choose decoction, and add a tongue picture. Next I open the follow-up teacher picker. It appears as a PopupWindow, so I get it through the application shadow's latest popup window. That needs the PopupWindow and RuntimeEnvironment imports. I pick 赵学仁 from the list.

After that, the test types the complaint 胃脘胀满 and the diagnosis, then submits and confirms. It reads the newest record for YS10001 and asserts two things. The teacherNo must be YS10024, which shows the teacher path was really taken. The sickState bewrite must equal 胃脘胀满. That second assertion is what the fix should turn from failing to passing.